Records the dashboard saves to the offline store go into the shared_pref_table as Java-serialized objects encoded in Base64. That value is opaque: nothing outside the JVM can read it, and it breaks whenever the class's serialized form changes. Saved records should instead be stored in a readable, portable text form, so an empty record is saved as plain JSON.

Right now OrderRepository.insert builds a SharedPref with the given key and hands its value to a private encode helper. That helper writes the RecordRequest through an ObjectOutputStream and Base64-encodes the bytes with NO_WRAP. This only works because RecordRequest implements Serializable. The stored string is tied to Java serialization, so reading it back means decoding Base64 and running readObject. That is exactly what DashboardViewModelTest does after calling model.saveRecord. I want the stored value to be JSON. Gson's toJson on the record covers that in one call, so the encode helper, the stream and IO imports, and the UncheckedIOException wrapping all go away. RecordRequest no longer needs to be Serializable. I'll drop the interface so nobody relies on it, and I'll update the class comment on OrderRepository to say the value is the record as JSON.

The test gets simpler and stricter. A fresh RecordRequest has no fields, so Gson should produce "{}". Observing the "pending_order" key should then yield exactly a list containing "{}". That pins down both the count and the exact format, rather than just the type. The Base64 and ObjectInputStream imports leave the test, and so does the throws clause. The daily-visits assertion stays as it is. Gson has to be available on the classpath; that probably needs a check in the build file. Any rows already saved in the old format won't be JSON, which is worth a look if anything reads them back.